The event observer classes in the viewmodel utilities carry numbered names like EventObserverClosure12 or EventObserverClosure6. These say nothing about where they are used, so call sites are hard to read and easy to mix up. Each should have a name that says which screen it serves.

In this fragment, showPPPDialogEvent is observed through EventObserverClosure12. It wraps a lambda that takes an Event<PPPDialogInfoWrapper>? and calls getContentIfNotHandled, so a re-delivered event does not open a second permission play-out web view. The numeric suffix is unclear and tells the reader nothing about the class's purpose. The same pattern shows up elsewhere: ShoppingListFragment uses Closure6, FolderManagementActivity uses Closure8, and ComposeActivityCompose uses the unsuffixed EventObserverClosure. The fix is a pure rename, so this one becomes PermissionPlayOutEventObserver, matching the fragment it serves.

Behaviour must not change. The lambda body, the lifecycle owner `this`, and the consume-once handling all stay as they are. Only the import and the constructor call change. The class definition in the util.viewmodel package has to be renamed alongside, and I still need to check it for any other references. A test should confirm that the observer still ignores an event whose content has already been consumed after re-subscription.